Several of the main-screen test classes repeat the same boilerplate. Logging in as Blake is always followed by the same wait for Pine Hollow Golf Club to become the chosen property. Reading a dialog's message is always spelled out through the window's decor view and android.R.id.message. The home test has its own private accessor for the home fragment's view, and the others inline it. This copying makes the tests noisy, and any change to how the property is chosen or how dialogs are read has to be made in many places. The tests should share these steps while keeping exactly the same behaviour.

Today HomeTest has a private home() helper that returns the view of the visible HomeFragment. Several of its tests open with logIn(BLAKE, "greens102") followed by an until() that waits for tvCourseNameSelected to read "Pine Hollow Golf Club". LoopsTest and MessagesTest open the same way, but they inline visible(HomeFragment.class).getView() instead of calling a helper. Assertions on alert dialogs everywhere reach for text(dialog.getWindow().getDecorView(), android.R.id.message). LogoutTest goes further: before reading the text, it checks that the message view exists.

There is no bug here, only duplication across sibling classes that all extend MainTestCase. That base class already holds logIn, dialog() and tab(), so it is the natural home for the shared steps. I'll move home() up as a package-private method. I'll add logInAsBlake(), which logs in, waits for the one property to be chosen, and returns the MainActivity so callers that need the activity still get it. I'll also add a static message(AlertDialog) next to dialog().

I considered a @Before hook or a Blake-specific subclass instead, but not every test logs in as Blake. firstRunModalsThenTheDashboardOfTheOnlyProperty has to see the first-run modals before the property wait, and LogoutTest logs in as ALEX. An explicit call keeps each test's setup visible and lets those cases stay as they are. For the same reason I'm leaving the first-run test's own logIn and until sequence in place and only switching its dialog reads to message().

The one behavioural question is LogoutTest's null guard. The old condition checked that findViewById(android.R.id.message) was non-null before comparing the text. The new condition passes message(dialog()) straight into "Please try again".equals(...). Whether that is equivalent depends on how text() handles a missing view, and on whether dialog() can be null before the error dialog appears. I still need to check text() to confirm that until() will keep polling rather than fail early. Apart from that, every call site keeps the same strings and the same waits.

Once the helpers move, HomeFragment is no longer referenced directly in HomeTest, LoopsTest or MessagesTest, so I'll drop those imports and add it to MainTestCase. No new test is needed, because the existing ones are the check. After the refactor they should pass unchanged. That includes checkInInsideTheRadiusThenCheckOutAndNotFromAfar, which still reads "You have been checked out." through message(), and LogoutTest's "Please try again" wait.